The attachment count query in FolderRowMapper2 depends on message_id_selection having been filled beforehand, and it easily gives wrong counts when that has not happened. That count should either no longer live here or no longer depend on that hidden setup. The count is being dropped from this mapper, and callers are to move to a more reliable counting path.

Today FolderRowMapper2 is a Function1 that switches on a case index. Case 0 maps a cursor into FolderData, and case 2 returns an Attachment's fileId. Case 1 takes a DatabaseReader and runs executeForResult with a QueryResultMapper(2). The query counts attachments whose message_id is in message_id_selection, whose flags have bit 1 clear, and whose category matches the bound parameter. Its own comment warns that the selection table must already be filled, and that ordering rule is probably where the unreliable counts come from.

I am removing the case 1 branch entirely, along with the QueryResultMapper import it alone used, instead of patching the query in place. Any caller that builds this mapper with index 1 would now fall to the default branch, so every construction site needs checking and moving to the replacement count elsewhere. Tests should confirm that cases 0 and 2 behave as before, and that attachment counts no longer depend on message_id_selection being set up first.